On the change-account screen, the email input field does not get a proper text keyboard. The email keyboard layout with the "@" key does not appear either. Users entering a new email should get a normal email-style text keyboard, so typing an address works as expected.

In ChangeAccountActivity, when isEmail is true, both the binding branch and the non-binding branch set the hint to fly_input_email_new. Each then calls etInputEmail.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) before focus and the keyboard are requested, after a 200 ms delay. The cause is that a variation flag means nothing without a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no TYPE_CLASS_TEXT bits set, so the IME sees an input type whose class is not text. It probably falls back to something unhelpful instead of an email keyboard.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both branches, which is the documented way to combine class and variation. I'll leave the delayed focus logic alone. Any other setInputType calls elsewhere in this file, such as the phone path, still need a look for the same mistake. A test should check that etInputEmail.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both branches.